The shared binding class that stands behind several screens offers no named way to reach the views of the preview screen, the media page or the selectable thumbnail. Callers have to know which generic slot holds which view and cast it themselves. That is fragile and hard to read. The preview screen's thumbnail strip, bottom shadow and pager, the media page's GIF surface, and the thumbnail's check box, video mark and image should each be reachable by a clearly named, correctly typed accessor. The slideshow binding needs the same for its top image and pager.

GroupBinding is a multi-purpose binding. It keeps its views in three general fields, delegate, cache and resource, and the same class also acts as a media event forwarder. In that role delegate is cast to zztu and its d method receives load events. For the preview (kind 4), media page (kind 5) and selectable thumbnail (kind 6) layouts, nothing tells a caller what each field holds. Screen code probably casts these fields inline today, and that spreads the slot layout across the project.

I plan to add typed getters that only cast and return. For kind 4, getRecyclerView reads delegate, getViewPager reads resource as CustomViewPager, and both getImageView and getBottomImage read cache. The two names exist because callers refer to the same shadow view in two ways. For kind 5, getGifView reads cache. For kind 6, getCheckBox reads delegate, getTransparentView reads cache as AppCompatImageView, and getMediaThumbnail reads resource as SquareImageView. I considered splitting the kinds into separate binding classes, but the class already multiplexes on kind everywhere, so thin accessors fit better. The getters do not check kind. Calling one on the wrong kind throws ClassCastException, or returns null when the slot is empty. I need the ImageView, RecyclerView and CustomViewPager imports. SlideShowBinding gets matching imageView and viewPager properties for its kind 23, backed by indicator and content.

The inflate paths for kinds 4, 5 and 6 still need checking to confirm each view lands in the slot I assume. Callers that cast the fields directly should move to the new getters. A test should inflate each kind and check that every getter returns the view with the expected id and type.